The dependency-injection factories in the bouncer middleware package implement an unclear interface, do1, and take dependencies through an unclear type, KQ3, both imported from an "unnamed" package. StartSlothMiddlewareFactory is one of them. They should use the standard Dagger factory interface and javax.inject providers, so the wiring reads clearly and fits the rest of the DI setup.

Today StartSlothMiddlewareFactory implements do1<StartSlothMiddleware>. It holds a KQ3<SlothRunner> and a KQ3<BouncerEvents>, stored as slothRunner and bouncerStore. Its constructor and static create take the same two types, and both dependencies are read only inside get(). The names do1 and KQ3 say nothing, and they come from an unnamed package. Judging by how they are used, do1 is probably Dagger's Factory and KQ3 is probably a Provider. I want the file to state those types directly, by importing dagger.internal.Factory and javax.inject.Provider and using them everywhere in place of the two unclear ones.

The sibling factories need the same change so the package stays consistent: ProcessFallbackResultMiddlewareFactory, MiddlewareBundleFactory, ProcessEventActorFactory, RouteActorFactory and RequestFactoryProvider in the network core. I could keep the unclear types and only add comments, but that leaves callers tied to an opaque API. The swap only holds up if every caller of create and of the constructors passes values that really are javax.inject.Provider. That needs a check across the component wiring, including how it calls get() on these dependencies. A test should build the factory from two providers and check that get() returns a StartSlothMiddleware and does not call either provider before then.